The deck builders and the card sound and list-copy helpers live in `MauFamilyCard`, which is a catch-all class named after one card type. Callers across several games depend on it. Move these shared helpers under the common app utilities so they are easy to find and the card class stops acting as a dumping ground. Dealing and sounds must behave exactly as they do now.

Right now `DealCardsContinuation` gets its President deck from `MauFamilyCard.buildPresidentDeck()`. It then hands out `baseDeck.size / (settings.level + 1)` cards to each player, and integer division leaves any remainder undealt. The sound helpers already sit in `AppUtils`. Its doc comment says they were pulled out of the static bag in `MauFamilyCard`. So I am finishing that split: `buildPresidentDeck`, `buildBigTwoDeck` and `copyToList` move to `AppUtils`. I could keep thin forwarding methods in `MauFamilyCard`, but that leaves two homes for the same code, and the number of callers is small enough to update directly.

Here I only swap the import and the call. The deck size, and with it the per-player count, must not change. The Tien Len, Big Two and base players, `BigTwoDealer` and `CardClickHandler` need the same swap, and I still need to check any other callers. A test should check that the President and Big Two decks built by `AppUtils` have the same size and order as before. It should also check that `copyToList` takes a snapshot, so later changes to the source collection do not show up in the copy.